Many activities that support swipe-back enable edge tracking by passing a bare literal 1. Readers cannot tell which edge that means without a comment, and the comments that exist are inconsistent. The edge should be named explicitly, so the intent is obvious and stays correct.

Every SwipeBackActivity subclass calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. That includes ActivityCloudMusics here and the other music, video, document, settings and intruder screens. The 1 is a magic number. Only a couple of places explain it, with a "left edge" comment. The intended meaning is left-edge swipe, which is what ViewDragHelper.EDGE_LEFT names. I will use that constant from the support library. I'm not inventing a local constant, because the swipe-back library's edge flags probably mirror ViewDragHelper's values, so the behaviour should stay left-edge only. I still need to confirm that SwipeBackLayout's EDGE_LEFT equals ViewDragHelper's.

Each file needs the android.support.v4.widget.ViewDragHelper import. Any redundant "1 = left edge" comment can go. I'll sweep every activity, including ones not yet touched, so no literal is left. A quick manual check is enough to test this: on a few screens, a swipe from the left edge still closes the activity, and swipes from other edges do nothing.